Kotlin code that works with a carriage's seat group cannot read its free places or its numeric tariffs the way it reads every other field. It has to call getter-style functions, and it cannot write seats.places at all, because that name belongs to a private, deprecated list. Callers such as the car model already want to write seats.places, seats.tariffAsDouble and seats.tariff2AsDouble as plain properties. This should work without changing what the values mean: the free places still fall back to placesRef, and the tariff parsing and fallbacks stay as they are.

Today Seats keeps a private, deprecated `places` list. It exposes getPlaces(), which returns that list when it is non-empty and placesRef otherwise. It also exposes getTariffAsDouble() and getTariff2AsDouble(). The first logs a parse failure to Crashlytics. The second quietly falls back to the base tariff. Because the private field takes the name `places`, a Kotlin caller writing seats.places hits the private property instead of the public getter. The car code's `if (seats.places.isEmpty())` depends on exactly that spelling.

I will rename the backing list to `freePlaces` and turn the getter into a computed `val places` that keeps the same fallback. The two tariff getters become computed vals in the same way. getTariff2AsDouble and getTariff2NonRefAsDouble then refer to tariffAsDouble. A cheaper fix would be to make the field public, but that would drop the placesRef fallback the doc comment describes. The computed properties compile to getPlaces(), getTariffAsDouble() and getTariff2AsDouble() on the JVM, so Java callers should probably keep working unchanged. The private `freePlaces` gets no generated accessor, so it cannot clash with anything. getTariff2NonRefAsDouble stays a function. Converting it is not needed here.

Several other places need updating. setPlacesAndTariff, addPlaces and the JSON constructor's named argument all move to `freePlaces`. Any other call that passes `places =` to the primary constructor, or that uses copy() with that name, still needs a look. The data class's generated toString and componentN will now use the new name. In Cars, the car's own places should be handed over as `toMutableList()`, since setPlacesAndTariff takes a MutableList. That also gives each seat group its own copy instead of sharing the car's list. Cars also switches to `isForVipCarriage`, so that property's declaration needs checking.

A test should pin down several things. `places` should return `freePlaces` when it has entries. It should return `placesRef` when `freePlaces` is empty, including right after the JSON constructor parses an empty "places". `tariff2AsDouble` should fall back to `tariffAsDouble` when `tariff2` is null or unparsable. `tariffAsDouble` should parse a valid tariff. A call from Java through getPlaces() should still compile and return the same list.